Several sport screens show the wrong labels. The sport detail's first tab uses an unrelated worship-tab string instead of "Single record". The records filter chip, the live run's pace and timer captions, and the too-short-workout dialog also borrow unrelated strings. Each should show its own text.

In the value registry, sessionOverviewTab points at the hrm_worship_tab resource, so the sport detail's first tab is named after a worship screen. The tab still shows the session's own time, calories and steps. The same borrowing affects allLabel, which uses a delete-all text, and paceLabel, which uses a slow-pace text. It also affects summarySubtitle, which uses a tracker summary, and reset, which uses a tasbih reset confirmation. I'm pointing each of these at its proper sports resource: sports_single_record, hrm_host_sport_records_all, sports_mapView_pace, sports_mapView_timeLong and sports_mapView_timeLongInvalid. I'm not adding new fields, because the screens already read these keys.

In this history route test, the wait after opening a record already checks the header, the start and the calories. I'm extending it to also require the quoted "Single record" tab name, so it fails if the tab falls back to a borrowed label. The comment changes to match. The live-screen texts get their own check in the start route test, which includes a short hold that ends a run too brief to keep.